The search base class exposes its search text and refresh flag twice: as `@JvmField` fields and through separate `getSearchContent()`/`setRefresh()` helpers. The stock-code search and warehouse search screens use the helper functions. We want plain Kotlin properties to be the single way subclasses read and write this state, so the code is idiomatic Kotlin and has less duplicated API to maintain.

Right now `BaseSearchActivity` declares `searchContent` and `isRefresh` as `@JvmField` protected fields. It also has `getSearchContent()` and `setRefresh(refresh)`. That looks like a bridge kept for Java-style callers. Once every subclass is in Kotlin, the bridge is noise. It is probably also why the annotations exist, because a plain Kotlin property `searchContent` would create a JVM getter named `getSearchContent` that clashes with the explicit function. I am dropping the annotations and the helpers together and keeping ordinary protected `var`s. Keeping the helpers and removing only the annotations would not compile.

The callers have to change with the base class. In `DealerCloudStockCodeSearchActivity`, `initView()` assigns `isRefresh = false` before calling `super.initView()`, so the order is unchanged. The presenter map and `insertDao()` read `searchContent` directly. `DealerCheckStockWareHouseSearchActivity` gets the same edits. I still need to grep for any other subclass, especially a Java one, that calls the removed helpers or touches the fields directly. Behaviour should be identical, so the check is mainly that it compiles. A quick manual search on both screens should confirm that the history insert and the query still use the typed text, and that refresh stays disabled on the code search.